In the part of PrivonorProgrammatic that handles adapter registration, both the initialize path and enableAdapter put ServiceContainer.config into a local named `config`. But that object is used only for adapter work: reading the adapter model map and enabling adapter factories. The name makes readers think it holds general settings. Rename the local so its role is clear, with no change in behaviour.

Today two places take ServiceContainer.config into a local called `config`. The initialize path loops over `config.adaptersModel().keys` and calls `enableAdapterFactory` for each one. In enableAdapter, a null model removes an adapter that is already registered, and a valid model is stored in the map. Everything done on that object in these places concerns adapter models and factories, so `config` does not say what the code depends on. I'm renaming the local to `adapterFactory` in both places.

I'm not renaming ServiceContainer.config itself, even though that looks tempting. That property is probably used elsewhere, and other callers may not treat it only as an adapter factory, so a wider rename needs its own check. The locals are all this file needs. The calls, their order, the null-model branch, and the invalid-model logging all stay the same, so behaviour doesn't change. No test change should be needed. The existing tests for registration and unregistration should still pass, including a null model for an adapter that was never registered, which does nothing. Factories enabled during initialize for adapters registered earlier should also still work.